The `Contract` accessor that returns a contract's `GLContract` is called `getRate2()`, which says nothing about what it returns and misleads readers. It should be renamed across the codebase to a name that plainly reflects its `GLContract` return value, with behaviour unchanged.

Today `Contract.getRate2()` returns the `GLContract` that identifies a contract. In `PriceSubscriptionRegistry` it is the key for the `entries` hashtable: `register` puts the leg under it and `unregister` removes by it before detaching. The constructor comment also names `getRate2` as the source of the keys. The method name hides this, and callers such as `PositionTracker.getGLContract()` and `OrderRow2.getContract()` already wrap it under clearer names. I am renaming the interface method itself rather than adding a clearer alias next to it. An alias would leave two names for one value and keep the confusing one around.

This is a pure rename, so the hashtable keys, the replace-on-duplicate behaviour, and detaching even when the leg was never registered all stay the same. Every implementer of `Contract` and every caller has to move together, including the comments that mention the old name. Twenty-two other files also change, so I still need to check for reflective or string-based uses of the old name. Existing registry tests should pass unchanged. A test could check that `register` and `unregister` still key on the contract's `GLContract`.